The family-currency bill adapter implements an interface named `a` from com.jay.widget and overrides a method called `a(int)`. Nobody can tell from those names that this wires up sticky date headers. The adapter should use the library's readable sticky-header interface and method names, so that sticky headers keep working and the code makes sense to anyone reading it.

FamilyCurrencyBillAdapter extends BaseMultiItemQuickAdapter over VMBillItemInfo. Type 1 rows are date headers with a summary, type 2 rows are transactions, and type 3 is an empty placeholder. The adapter imports com.jay.widget.a, implements it, and overrides `a(int position)`, which returns true when getItemViewType(position) == 1. That is the sticky-header contract, but the one-letter names hide what it does. I'll import com.jay.widget.StickyHeaders, implement it, and rename the override to isStickyHeader(int). The body stays exactly as it is, so only date rows stick and transactions and placeholders never do.

The risk is that `a` and `isStickyHeader` must match the same library contract. If the layout manager on the bill list still calls the old name, headers will silently stop sticking. I'll check which version of the com.jay.widget dependency the project resolves. I'll also check whether other adapters implement `a` in the same way. A test should confirm that isStickyHeader is true for type 1 positions and false for types 2 and 3.